Two bugs in SpotLibraryItem. When a library isn't loaded and reports zero spots, the item should show the library's initial spot count, but it always ends up with the live count, which is zero. Separately, setConflictsSaveAs builds the wrong-sized arrays and writes to the wrong positions, so kept conflicts are lost or the code fails. Both need fixing so spot counts and conflict lists are correct.

In the constructor, the spot count is set from getSpotNumber and then replaced with getInitSpotsNumber when appropriate. A later unconditional assignment of spotNum = library.getSpotNumber() then undoes that fallback, so unloaded libraries always show zero. The javadoc even describes this overwrite as intended. I'll delete that trailing assignment and reword the comment to describe the fallback. I should probably check that nothing relies on the item always holding the live count.

In setConflictsSaveAs, the counting loop increments its own loop index i when it finds a non-null entry. This skips elements and leaves i unrelated to how many entries there are. The copy loop then writes to conflicts[i] and conflictsSaveAs[i] using the source index, which leaves null gaps in arrays that are saveAs.length long or one longer. I'll count non-null entries with a separate counter n, size both arrays by n, reset n, and pack the kept entries in order. I'm assuming tmp lines up index-for-index with saveAs, as it did before. Tests should cover: all nulls giving empty arrays, mixed nulls compacting in order, and an unloaded library with zero spots giving the initial count.